Recording playback is not cleaned up reliably. After a recording plays to its end, the player is never released and the screen stays forced on. Calling stop when nothing is playing can crash. Starting playback twice leaks the first player, and a failed prepare leaves a broken player in place. Playback should always end in the same released, screen-flag-cleared state, whether it is stopped, finished, restarted or failed. Repeated permission checks should also not pile up stale requests.

Right now `stopPlaying` does its work only inside the `isPlaying()` branch: stop, reset, release, null the field, clear `FLAG_KEEP_SCREEN_ON`. Once a clip has played through, `isPlaying()` is false. The completion listener probably routes through `stopPlaying`, so it then does nothing: the player lingers and the screen flag stays set. If `mMediaPlayer` is already null, the first `isPlaying()` call throws. `startPlaying` overwrites `mMediaPlayer` without letting go of the old one. When `prepare()` throws an `IOException` it only logs and then carries on with an unprepared player.

I'll make `stopPlaying` return early on a null player. It will call `stop()` only when playing, and always reset, release, null the field and clear the flag. I won't add a separate cleanup path in the completion listener. That way every route ends in the same place. `startPlaying` calls `stopPlaying` first, which covers the restart case and a player left behind after a finish. On a prepare failure it releases the player, nulls it and returns early rather than going on to set a completion listener. Separately, `checkPermission` appends to the `needRequest` field on each call, so I'll clear it at the start so only the current missing permissions are requested.

The test should start playback and let the main looper idle past the clip's length. It should then assert the keep-screen-on flag is gone. It should also check that the existing stop after start still clears the flag.